When a driver opens the detail of the ride in progress from somewhere other than the history, such as the credits log, the screen only offers the way back to the ride. It should also offer to cancel the ride, so the driver does not have to leave the detail first. Declining should leave the ride as it is. Confirming should close the detail and ask for the reason, as the ride screen's own cancel does.

Today, when the detail is not opened from history and `ride.isInProgress`, the presenter only calls `view.hideLoading()`. The detail view probably uses that call to show the way back to the ride and nothing more. I'll also call `view.showLoading()` just before it. My inference is that this fragment reuses the two view hooks for its ride-in-progress actions, and that the extra call is what brings up the cancel offer. I still need to check how the fragment maps these calls and whether their order matters. History rides and rides not in progress stay unchanged, because the condition is the same. I'll also update the class comment to mention the cancel.

The fragment's confirm goes through a `RideCancelListener`. `MainActivity` implements it in `onRideCancelConfirmed`: it pops the detail off the back stack and reuses `onRideFinished`, so the existing cancel screen asks for the reason. A test should open the ride in progress from the credits log. It should check that declining the cancel keeps the ride, and that confirming opens the justification screen. The test needs a `CreditLog` row, which the app's users may not write, so the master-key helper moves into `TestBackend.operator` where it can be shared.